The player screen does not build cleanly. Choosing a subtitle track does not record the chosen language on the tracked analytics event, and the season content observer has no way to save the current media's playback position. Both should work, so subtitle choices show up in analytics and watch progress is kept.

In the subtitle-selection branch, the view model works out the language, using "N/A" when subtitleIndex is -1 and otherwise the entry in stateHolder's subtitles. It then calls `track` on the object returned by the unclearly named `il.f0_2.c0()` and refers to the event through `it`. The block `track` takes is probably a lambda with a receiver, so `it` does not resolve. I call `setSubtitleLanguage` directly on the receiver instead. Alongside that goes an `AnalyticsEvent.setSubtitleLanguage` extension that puts the language under "subtitleLanguage". The rest of the branch, the state update and the emit, stays the same.

Progress saving is probably called from code running with a `SeasonContentObserver` in scope. So I add a private suspend extension on that type. It builds `WatchProgressSaver` with the position, the duration and `this@VideoPlayerViewModel`, and runs it in `progressScope`. The qualified `this` is needed because inside the extension, `this` means the observer. I still need to check that `WatchProgressSaver`'s constructor and its `invoke` take exactly these arguments. A test should check three things: index -1 tracks "N/A", a real index tracks that subtitle's name, and saving progress passes position and duration through unchanged.